BaseCardHolder is generic over the card proto type, and every card holder in the browse code fills in that parameter. We want the base class to be non-generic so holders can be treated uniformly. Each holder should still render exactly as it does today.

Right now OneLineButtonRectCardHolder extends BaseCardHolder<BrowseData.OneLineButtonRectCard> and overrides bindCard with that concrete type. Dropping the type parameter from BaseCardHolder means the override can no longer name the card class. The base class probably declares bindCard against MessageLite. So I plan to take a MessageLite, cast it to BrowseData.OneLineButtonRectCard on the first line, and keep the rest of the body unchanged. That includes the mainText sentence and the visibility handling that both branches set for reused holders. It needs the protobuf MessageLite import.

A generic-free base could instead check the type and ignore a mismatch. I'd rather have a hard cast, so a wiring mistake fails loudly. The same edit is needed in every other holder: SingleLineActionCardHolder, TwoColumnCategoryCardHolder, TwoLineHeaderViewHolder, HorizontalScrollMarketingCardViewHolder and ThreeLineImageCardHolder. Some of those also pick up renamed base members, such as clickHandler and card. A test should bind a real OneLineButtonRectCard and check the title text and the button visibility for cards with and without a button.